The tax settings fragment does not compile against the current code base. It builds its dialogs through AndroidX types with unclear short names, writing builder fields by letter. It centres the toolbar title through an oddly named toolbar params class and feeds the date wheels an adapter from an unrelated package. It also imports the cloud sync and tax record classes from packages that no longer hold them. The screen should build, and keep its current behaviour, using the public AlertDialog and Toolbar APIs and the project's current sync, model and wheel-adapter classes. The sibling tax and VAT screens need the same alignment.

Right now the fragment opens four kinds of dialog through `androidx.appcompat.app.b_2.a_2`. These are the add/edit rate dialog, the start month/day picker, the long-press delete dialog and the "turn off tax" confirmation. The fragment sets the custom view and title by writing `builder.a.o` and `builder.a.d` through an `AlertController.b_2` reference. Buttons, titles, messages and views go through single-letter methods such as `e`, `c`, `g`, `b` and `h`, and the dialog is built with `a()`. The names are unclear and do not match the public API, so the file cannot build against the real AppCompat library. The toolbar title centring has the same problem: it uses `Toolbar.e_2` with a field `a` instead of a real layout params type. The wheels use `androidx.fragment.app.f_2` as their adapter, which clearly does not belong in that package.

The fix is to map each call to its public equivalent. `h` and the `a.o` write both set the custom view, so they become `setView`. The `a.d` write and `g` set the title, so they become `setTitle`, and `b` becomes `setMessage`. `e` and `c` carry the positive and negative labels, so they become `setPositiveButton` and `setNegativeButton`, and `a()` becomes `create()`. In the toolbar, `Toolbar.LayoutParams(-1)` with `gravity = 17` keeps the title full width and centred, as before. The wheel adapter becomes the project's own array wheel adapter, with the same list and the same `6` argument. Keeping that argument unchanged matters because I don't want to alter how the wheel renders.

The imports need fixing too. `CloudSync` and `TaxRecord` now live in `cloud` and `model`, not under `app.`, so I update those imports. The delete path calls `CloudSync.deleteTaxRate`. The sibling VAT activity is moving to `deleteItem` for the same operation, so I switch to that to match the current sync API. The `AlertController` import goes away once nothing uses it.

Behaviour has to stay identical, and a few details are easy to break. In the delete flow, the cloud delete and `taxDb.r2(taxId, time)` sit in the same try block. If the cloud call throws, the local `r2` is skipped, and that ordering should stay as it is. In the month/day picker, only the Done button commits. Closing the dialog any other way must leave `selectedMonth` and `selectedDay` unchanged, so I add only a positive button there. The wheels still start at 0 while stored months and days start at 1, and that offset stays. The switch dialog fires only when `suppressSwitchEvent` is false and the switch is turning off. Its cancel listener probably restores the checked state, so it must keep the negative slot. The rate dialog still passes `mode` and `position` into the save listener.

Other screens carry the same pattern: `TaxActivity`, `VATActivity` and `VATActivityTab`. They are being aligned with the same builder calls, wheel adapter and `cloud`/`model` imports, so all of them resolve to the same classes. Some other callers may still reference the old sync method names or packages, and those still need a look.

A test should check that each dialog shows the right title, message or custom view and the right button labels. Pressing Save on the rate dialog should reach the save listener with the entered name and rate. The date picker should change the stored month and day only on Done. Turning the switch off should raise the confirmation, while turning it on should set `applyTax` at once. A long-press delete should call the cloud delete before `r2`, and `r2` should not run when the cloud call throws. The toolbar's tax title should end up centred.